ConfigManager's post goes through an unclear helper in the androidx.room package just to run a command once remote config is fetched. The firmware lookup and fetch callback should use the project's shared list-type and result-task classes. Java code needs plain field access to targetVersion. This keeps remote-config work readable and consistent for callers.

Today post calls firebase.fetchRemoteConfig with androidx.room.b_2(this, command). What that helper does is unclear. Probably it just runs the command once the fetch callback fires, so I'll pass a lambda that calls command.run() directly. I still need to check whether fetchRemoteConfig invokes its callback on failure as well as success, because the command's timing depends on that. In the firmware check, Gson parses the vendor-specific "_firmwareVersions" string into a list, which is then searched case-insensitively for the target version. When targetVersion is null, the check dispatches a callback first and otherwise marks task.success and runs the task at once.

I'm swapping FirmwareInfoListType for AppListType and FirmwareVersionCallback for AppsResultTask. That only works if AppListType still yields a List<FirmwareInfo> type token. Otherwise Gson builds the wrong element types and it.version fails at runtime. AppsResultTask must also finish the task the same way the old callback did, which still needs a look. Adding @JvmField to targetVersion changes how Java sees it, so any Java callers using getTargetVersion or setTargetVersion must switch to the field. Tests should pin down three things: post runs the command after the fetch, a matching version is found regardless of case, and a null target goes through the dispatch path.